The group assignment page forces a plain vertical list in code, which overrides whatever list arrangement the shared content page layout defines for its list. The page should show assignments in the arrangement the layout declares, so its list looks and behaves like the other content pages.

Right now onViewCreated in GroupProductFragment creates an AssignmentAdapter and also sets a LinearLayoutManager on binding.recyclerView. It then wires the adapter and observes assignmentViewModel.assignments. That manual layout manager replaces anything the inflated layout sets on the RecyclerView. So this page probably cannot follow the arrangement the shared content page binding intends. The cleaner fix is to stop setting the manager here and let the layout own it, instead of swapping in a different manager in code. Hard-coding a different one would just move the same override elsewhere.

The risk is a RecyclerView with no layout manager at all. It would then lay out no children, so the page would go blank. I need to check that the layout behind ContentPageBindingBase, or the RecyclerView type it uses, really declares one. The LinearLayoutManager import becomes unused and should go. A test should confirm that binding.recyclerView has a non-null layout manager after the view is created, and that observed assignments show up as rows.